Background and main-thread work in ColorTaskManager, and elsewhere in the app, is scheduled through the old ExecutorHelper helpers that take Kotlin lambdas, such as executeBackgroundTask, postMainTask and postMainDelayedRunnable. Move this code to ExecutorHelper's callback-based API so that every call site uses the same entry points. Behaviour must stay the same.

Right now ColorTaskManager.execute passes a trailing lambda to ExecutorHelper.executeBackgroundTask. That lambda runs the ColorRunnable and then calls onTaskComplete, which frees the slot and pulls in the next pending task. The same lambda-based call shows up in the startup task, the application class, several views, adapters and utilities. The other files are being moved to executeBackground with an explicit ActionCallback, and to post and postDelayed. I'm making the same switch here so the module relies on one form of the API and not a mix.

The change here is small. I wrap the existing body in ActionCallback { … }, hand it to executeBackground, and import callback.ActionCallback. The body stays exactly as it is: run first, then onTaskComplete. That order matters, because the slot-release and queue-advance logic depends on it. I'm not rewriting the queueing itself. A test should confirm that tasks still run in the background, that onTaskComplete fires after each run, and that pending tasks get pulled in. I should probably also check that ActionCallback is a SAM interface, so the lambda conversion compiles.